When an audio note is closed, it should look like a recorded note: a solid, fully opaque mark. It should not look like a blank white box that reads as empty or missing. The book quiz test should check this appearance as well as the note's identity after paging back.

In BookQuizTest, the test pages away and back, then looks up the NOTE_SINGLE container on the page shown. It only checks that the AudioNoteView found there carries the saved noteId. That proves the note is restored. It says nothing about how the note looks when closed. A closed note drawn as plain white would pass, yet to the reader it looks like an empty box. Elsewhere, placeholder link buttons are also being made to name their kind, so this belongs to a wider pass on making closed or placeholder items readable.

I keep the view in a local so I can check its id and its look. I read the background as a GradientDrawable and take its colour's default value. That colour must not be Color.WHITE, and its alpha must be 255. The cast assumes the closed note's background is a GradientDrawable, which I still need to confirm in AudioNoteView. Checking opacity as well rules out a translucent or clear mark that would show whatever lies behind it.